The attachment dropdown in the chat screen takes its flags and callbacks under positional names such as showFirst, onFirstClick and showThird. A reader cannot tell which flag hides the camera entry or which callback opens documents without reading the body. The names should say which action each one controls. That makes wiring from the chat route easy to check and hard to get wrong. Menu behaviour must not change.

DropdownMenuContent takes three pairs of parameters: showFirst/onFirstClick, showSecond/onSecondClick and showThird/onThirdClick. Its invoke renders the photo library item when showFirst is true. It renders the take-photo item only when showFirst and showSecond are both true. The document item depends on showThird alone. The meaning of each pair only shows up by matching it to the ChatActionEntries text and icon it sits next to. I'm renaming them to showPhotoLibrary/onPhotoLibrary, showTakePhoto/onTakePhoto and showDocument/onDocument. I keep the constructor order and the nesting as they are, so take photo still needs the photo library flag. I also update the comment that names the flags. I could restructure the nesting too, but that would change behaviour, and this is only about naming.

Any caller that builds this class with named arguments has to switch to the new names, so I need to check the chat route and screen where the menu is built. In the same pass I'm giving the click-action helper used by ChatRoute and ChatContent a clearer name, ChatClickAction, in place of ActionTask. Its constructor arguments stay as they are. A test should pin down visibility. With showPhotoLibrary false and showTakePhoto true, no take-photo item appears. The document item appears whenever showDocument is true. Each item's click calls its own callback.